A parsed message response from MessageApi cannot be kept across process or activity boundaries. Java serialization of a MessageResponse, including its nested body and message, should work, and the rendered HTML should survive a serialize and deserialize round trip intact. That lets callers persist or pass the response without reparsing it.

Today MessageApi.MessageResponse.parse builds a response whose success flag and body.message.renderedHtml are read directly. Nothing in the test checks that this object graph can go through ObjectOutputStream. If any class in the chain does not implement Serializable, writeObject throws NotSerializableException. That could be the response, its body, the message, or probably the model types such as Panel or PushMessage if they are referenced. The fix is to make every class reachable from the response serializable. The alternative is to serialize only the source JSON and reparse it on read, but callers would still need a second code path, so I'm not taking it. Any non-serializable fields, such as a held JSONObject, need a look and may have to be converted or marked transient.

The test should write the parsed response with ObjectOutputStream and read it back with ObjectInputStream. It should then assert that renderedHtml on the copy is still "<p>Hi</p>". That pins down the nested state, not just the top-level object. The existing checks on the empty response stay as they are.